The member filter in the room member list calls string checks through an opaque helper, da2.S and da2.L. Nobody reading it can tell what "query counts as empty" or "name matches query" means without digging into that helper. I want these checks to read as plain, named Kotlin string operations, so the blank-query rule and the case-insensitive match are obvious. The filtering behaviour must stay exactly as it is.

Right now the filter first drops any member whose membership is Leave. Then it asks da2.S about the current query. If that returns true, every remaining member is kept. Otherwise a member is kept only when da2.L, called with a third argument of true, matches either the display name, with null mapped to "", or the user id. The comments even have to say "when da2.S holds", which tells the reader nothing. The call sites strongly suggest da2.S is isBlank and da2.L(a, b, true) is contains with ignoreCase. The other places being changed alongside this one use da2.S the same way, for empty checks on a topic, an href and attribute text.

So I'll call StringsKt.isBlank and StringsKt.contains(…, true) directly and import kotlin.text.StringsKt. I'll also update the comment so it names the real operations. I'm keeping the same call shape rather than inlining Java checks like trim().isEmpty() or toLowerCase().contains(). Those differ subtly: they treat Unicode whitespace and locale case folding differently.

A test should cover these cases:
- a whitespace-only query keeps all non-Leave members
- a mixed-case query matches a display name
- a null display name still matches on the user id
- Leave members are dropped regardless of the query